The J9 mode test does not check how the app really starts. It starts its own server with a hand-written modes file and calls ModeManager.init itself. It also sets up ConfigLoader first, which the real start does not do in that order. So the test passes even though, in the running app, the modes are read before ConfigLoader is ready to keep them. J9 should be pinned against the modes the app's own start fetches from config_base_url plus LOADING_PATH_MODE_SWITCHER. That start path should work: list the served modes and switch to the chosen one.

Today ModeManagerTest starts a LocalServer per test that serves a small AppModes document with two modes, "arena" and "home". It builds a built-in Mode and calls ConfigLoader.init with an empty batch list. Only then does it call ModeManager.init with the server's URL. It then checks the default mode, the switch URL, a mode name, and that ConfigLoader holds "static_app_modes" with two Mode children. Switching to "home" should post ForceRefreshDataEvent and then NetworkMenuReloadRequested on MODE_UPDATE_BUS, and set the "mode" default parameter.

The weakness is that the test arranges the order itself. ModeManager keeps the served modes through ConfigLoader, but the app's start probably calls ModeManager.init before it sets up ConfigLoader. Because the test initialises ConfigLoader first, it hides that ordering problem. It also never touches the URL the app actually uses, which is config_base_url plus LOADING_PATH_MODE_SWITCHER. So the journey it claims to cover is not the one users hit.

I want the test to let the application start do the work. The config stub has to be listening on the app's own port before Robolectric creates the application, because the start fetches modes at once. A per-test @Before runs too late for that, so I will serve it once in @BeforeClass through ScreenTestSupport.serveOnAppPort() and stop it in @AfterClass. In the test body, RuntimeEnvironment.getApplication() makes sure the application exists. Then I wait until ModeManager reports two modes. I could keep calling ModeManager.init by hand with a better URL, but that would still skip the real start sequence, which is the point.

Once the test follows the real start, the ordering problem has to be fixed in ModeManager itself. ModeManager.init will call ConfigLoader.init(context, null) before it reads the last stored mode or loads the served modes, so storage is ready whatever the app does later. I still need to check that ConfigLoader.init tolerates a null batch list. I also need to check that the app's own later ConfigLoader.init call does not wipe what ModeManager already stored. If it does, the modes would disappear after start, and the fix would need to cover that too.

The expected values change to whatever the served Config/Modes holds. The default current mode should be "NBA". The switch URL should be "yc://feature/CARDS?path=/Card/ModeSelect&title=CHANGE%20MODE". The mode with id "VENUE" should be named "Arena". These probably come from the stub config server's Modes document, so I will check them against it instead of trusting memory. I am dropping the "static_app_modes" assertion, since that key belonged to the hand-built setup; the two-mode wait already shows the modes were kept.

The switching half of the test stays the same in shape. It registers on MODE_UPDATE_BUS, clears the list, and calls setCurrentMode for "VENUE" without persisting. It waits for at least two posts, then checks that the current mode id and ConnectionFactory.DEFAULT_PARAMETERS "mode" are both "VENUE". The first post must be ForceRefreshDataEvent and the second NetworkMenuReloadRequested. Because the server is now per class, any future tests in this class will share one server. Each such test must not depend on the mode state a previous test left behind.